In the department-only mode of the common group view, the single department section can appear collapsed if it was folded earlier, and it cannot be expanded because its header is disabled. Also, popping the view leaves the public-log-finish listener registered. The section should always show expanded, and the view should clean up fully when popped.

In the OnlyDept branch, the view hides the discussion layout, the new-group entry and im_my_org, then disables orgLayoutView so the header can't be clicked. It never sets m_ListOrgView or the arrow image, though. If the list was left folded, the only section stays collapsed and the user has no way to open it. So in that branch I'll force m_ListOrgView to VISIBLE and set imageView to the unfolding drawable, the same way the header shows when expanded. I'm setting the state directly rather than simulating a header click, because clicks are disabled there and a click would toggle rather than fix the state.

OnPop currently removes only the MessageProgress listener. The constructor also registers mPublicLog on PublicLogFinish, so I'll remove that too and update the doc comment to match. Otherwise a popped view keeps receiving events and stays referenced. A test should enter OnlyDept after folding the list and confirm it is visible. After OnPop, firing PublicLogFinish should not reach mPublicLog.